Push registration is tied to names for the Firebase options builder, the register-device parameters and the PNP client builder that are no longer what those APIs offer. The Firebase setup calls builder methods with unclear one-letter names, and the PNP client gets the wrong fields. The push manager should build its Firebase instance, its registration request and its PNP client through the current APIs, so devices register and unregister correctly.

Today createFirebaseInstanceId sets the sender id and application id through FirebaseOptions.Builder methods named b and a, and it is unclear what those names mean. The registration step fills RegisterDeviceParam with metadata and oldTokenHash. buildPnpClient uses PnpClient.builder() with clientId, appId, serviceName, token, deviceId and userId. I am moving each of these to the named API. The Firebase options get setGcmSenderId and setApplicationId, with the package name as the application id. The request param gets options for the metadata map and previousDeviceId for the hash of the last registered token. The PNP client is made with newBuilder and setters.

The PNP side is where care is needed. That client knows the device by its FCM token and the caller's device id as an access token. So setDeviceId receives the token, setAccessToken receives our deviceId, and appId goes into setClientSecret. I will leave a comment saying this, because the crossed names invite a wrong "fix" later. No setter takes serviceName now, and whether that field is still used elsewhere needs a look. The null guards stay as they are: options is set only when metadata is non-null, and previousDeviceId only when lastRegisteredToken is non-null. The nullable userId still passes straight through.

A test should build a client and check that the device id equals the token, the access token equals the device id and the client secret equals appId. It should also check that the register param carries options and the token hash only when present.